The job list on the map shows wrong or stale data once you scroll. A row that was inflated for an active job can be reused for a disabled one, or the reverse, so the wrong layout shows the job. Rows also keep values from the previous job. A job without points keeps the old points text, and a job with no distance or no place keeps the old distance. A job or group that lacks minimum points or a group list crashes the list. Every row should show only its own job's data, and missing fields should be handled as "no requirement" or "nothing to show".

The adapter extends BaseExpandableListAdapter and picks a view type per row. That type is TYPE_NO_GROUP, TYPE_ACTIVE, or TYPE_DISABLED, and each maps to a layout through getLayoutResource. In both getGroupView and getChildView, though, a new view is inflated only when convertView is null. Otherwise it reuses whatever holder sits in the tag. The list hands back a recycled row without regard to our type, so a row built from the disabled layout can be asked to show an active job. Its holder then lacks the fields the active layout has, or has extra ones that keep old content. The view types are computed but never compared against the recycled view.

I'll record the layout resource in JobViewHolder when it is constructed. On reuse I compare it with getLayoutResource(type) and re-inflate on a mismatch. I could override getGroupTypeCount and getGroupType so the framework recycles by type. But that requires counting types for groups and children separately and keeping them in sync with getItemViewType and getViewType. Storing the layout on the holder is local and obviously correct, and costs only an occasional inflation. The check casts the tag to JobViewHolder, which holds because every view we inflate gets one.

The second class of bug is stale state that the binders never clear. setPoints writes text only when getPoints() is non-null, so a null leaves the previous job's "N pts". I clear it in an else branch. setDistanceAndAddressData hides distanceLabel when the distance is not positive or the place is null, but it never clears holder.distance. After the group-header branch has touched visibility, it also never makes the distance visible again. As I read it, the header branch for jobs with several locations runs after the place branch and sets some views INVISIBLE to keep spacing. The next job using that recycled row then inherits an invisible distance. So whenever there is a place I set distance back to VISIBLE, and I empty its text in both fallback paths.

Null safety comes next. getMinPoints() returns an Integer, and the old comparison unboxes it, so a job without a minimum throws. A job without a minimum should be active, so null counts as TYPE_ACTIVE. The existing rule stays: equal points count as active. Because getViewType is written as one nested ternary, I'll split it into an early return plus the comparison so the null check reads clearly. getChildrenCount calls size() on getGroupList() directly, so a null list should give zero children. The rule that a single child reports zero remains.

Edge cases to keep in mind: a distance of exactly 0 still hides the label and now leaves empty text. A null address still becomes "". isChildListEmpty is consulted before getViewType indexes into the group list, and I should probably check that it copes with a null list too.

Tests should drive the adapter directly with explicit convertViews. One test fetches a disabled group view, passes it as convertView for an active job, and checks the active layout's time text. It then recycles that view back for the disabled job and checks the "available from" points text. A second test recycles a multi-location group header into a single-place job and asserts that the distance is VISIBLE and shows the formatted value. That pins the visibility reset that header rows leave behind.